On the My Customer screen, the floating "back to top" button does nothing when tapped. When a refresh or load-more request fails, only a toast appears and the spinner keeps spinning. A failed load-more also leaves the page counter ahead of the data. A pull-to-refresh leaves stale rows on screen until new data arrives. The button should scroll to the top, and failures should end the refresh or load-more state cleanly.

The `onViewClicked` switch already has a case for `R.id.floating_action_button` that scrolls `mLinearLayoutManager` to position 0. That id is missing from the `@OnClick` list, so the generated binder never attaches a listener and the case never runs. I'll add the id to the annotation. The view binder then has to look up the view with the method name in the message, set a debouncing click listener, keep the view in the unbinder as `floatingView`, and clear its listener on unbind. I'm also null-guarding the layout manager, because it is probably created in list setup, and I'd rather not assume a tap can't come first.

In `fail`, I end the swipe layout's refreshing state if it is on. If load-more is active, I turn it off and decrement `currentPage`, because the page was presumably incremented before the request, and retrying should ask for the same page again. On refresh, `mDatas.clear()` runs before the request, so I notify the adapter right away, guarded in case it isn't built yet. Tests should check that tapping the button scrolls to the top, that a failed load-more restores `currentPage` and stops the footer, and that a failed refresh stops the header.